In the last-resort fallback of the home screen, the first page of non-adult channels is fetched and checked against a hardcoded 20. If the fragment's initial page size is tuned elsewhere, this path drifts out of sync. The fallback should use the same page size as normal loading.

When every other source fails, the fallback fetches getPageNonAdult(20, 0) on a background thread. It then posts to the main looper, refills canais, and sets isLastPage from defaultPage.size() < 20. The fragment already has an INITIAL_PAGE_SIZE constant, probably used by the normal first-page load. The literal 20 here duplicates that value silently. If the constant changes, the fallback would fetch a different amount than the pager expects. It could also misjudge isLastPage, either stopping pagination too early or trying one more empty fetch.

I'll swap both literals for INITIAL_PAGE_SIZE, the page limit and the last-page threshold, so they can't diverge. The comments that say "20" are now stale in spirit, and I should check whether they need rewording. It's also worth checking that currentOffset is advanced by defaultPage.size() rather than a fixed 20. A test should confirm the fallback requests INITIAL_PAGE_SIZE rows and marks isLastPage only when fewer rows come back.